When an activity is started with CLEAR_TOP, the cleared activities sitting behind the one in front are only marked finished. They stay on the stack, stopped, instead of being destroyed right away as the system does. Tests that check lifecycle order therefore see the wrong callbacks. Those activities should be destroyed immediately.

With CLEAR_TOP, the start method finds `at`, the topmost instance of the target class. It then sets `mFinished` on everything from `at` upward, starting at `at + 1` when `singleTop` keeps the instance. After that it pauses the one in front and either hands the intent over or creates the new activity. The activities in the cleared range behind the front one are already stopped. The real system destroys these as soon as it clears them, but nothing here drives them to DESTROYED or takes them off the stack. I add a loop that removes each of them and brings it down to "DESTROYED". It runs before the front activity is paused. The front one, at `stack.size() - 1`, is left out because it still has to pause first and is handled by the existing flow.

The loop walks from `stack.size() - 2` down to the first cleared index. Going backwards means `stack.remove(i)` never shifts an index that is still to be visited. When `at` is negative the loop does nothing. When the kept or cleared instance is itself the front one, the range is empty. I also update the Javadoc to describe this. A test with stack A B C D, relaunching B via CLEAR_TOP, should pin down two cases. With SINGLE_TOP, C is destroyed before D pauses and B receives the intent. Without it, both B and C are destroyed that way. I still need to check how D is finished afterward, and that nothing later expects these activities to still be on the stack.